The B family world builds its walking and flying animations with the tween library's easing referenced through an unclear class and field, `g_2.b`. The rest of the project is moving to the library's readable easing names, and this file should do the same so that it compiles alongside those changes and a reader can tell which easing each movement uses. The animals and birds should move exactly as they do now: at a constant speed, with the same durations, delays and completion callbacks. Every stage of the round, including the distraction birds, needs this treatment.

This world moves every creature with `tweenPositionX` and passes `g_2.b` to `ease`. Animals on the left and right walk to a midpoint over `dist / STAGE_OFFSET` seconds. Their starts are staggered by `i * 0.5f`, except in the stage that ends in `idleEntityB` and `idleEntityRightB`, and then they hand off to `startWalkIn`, `startWalkOut`, `idleEntity`, `idleEntityRight`, `idleEntityB` or `idleEntityRightB`. The two distraction birds cross over 2 seconds after a delay of 1. The helpers `walkIn` and `walkOut` run the second leg, and so do the non-delayed branches of `startWalkIn` and `startWalkOut`, all with the same easing. Because duration is proportional to distance, the visible walking speed is meant to be uniform, which only holds with linear easing.

The need comes from the tween library references around it. The other family worlds and the review games now name the same easing `Linear.INOUT`, and they use `Quart` and `Tween` in place of other unclear names. This file still imports `aurelienribon.tweenengine.equations.g_2`. Once that name is no longer what the project uses, the import and every call site depending on it stop compiling. Even if they kept compiling, `g_2.b` tells the reader nothing about the motion.

I am making a direct substitution. The import becomes `Linear`, and each `ease(g_2.b)` becomes `ease(Linear.INOUT)`, with the surrounding chain (`withY`, `delay`, `X`) left as it is. ReviewGame108World instead writes the equation fully qualified inline. This file already imports the easing class at the top, like MFamilyWorld and RFamilyWorld, so keeping an import matches its siblings. I am not adding a shared constant or helper for "walk easing". That would be a new abstraction on top of a rename, and the other worlds do not do it either. The oddly named chain methods such as `X` are outside this task, and I leave them alone.

The main risk is a missed call site. If a single `g_2.b` survives after the import changes, the file fails to compile. So I need to cover every walking stage, the bird pair, and both branches of `startWalkIn` and `startWalkOut`, including the `walkDelay` path that idles first and then calls `walkIn` or `walkOut`. I also need to confirm the mapping itself. The other files consistently turn `g_2.b` into `Linear.INOUT`, so the behaviour should be identical: a constant-speed tween over the same computed duration. I still need to search this file for any other unclear tween names, such as an `i_2` easing or a `d_2` tween cast, that the neighbouring files have replaced.

Beyond this file, the other family worlds and review games change in the same spirit. Further files probably reference the same unclear names and still need a search across the project. Whatever defines `Linear` and the other readable equation classes must be in place before this compiles, and that still needs a look.

A test should pin down that the walking tweens use linear in-out easing. An entity tweened from `startX` to `targetX` should sit at the midpoint halfway through `dist / STAGE_OFFSET`. The per-index delay of `i * 0.5f` should still apply. Each completion callback should fire exactly once, so that `allIdleB` eventually holds and `finishWalkB` runs. The bird tweens should still take 2 seconds after a 1-second delay and still reach `onBirdArrived` and `onBirdPassed`.